In SplittedInputStream, the private helper that reads pushed-back bytes before reading from the wrapped stream is named readd. That name looks like a typo and says nothing about what the method does. Anyone reading the delimiter-scanning logic has to stop and look up what it means. It should get a name that describes its buffering behaviour, and nothing about how the stream behaves should change.

The helper is private. When bufferPos is 0 it hands the call straight to super.read. Otherwise, going by its doc comment, it serves the pushed-back bytes first and folds an end of stream after buffered bytes into a short count. It has three callers, all inside this class. One is the main read(byte[], int, int) path. The other two are in the read-ahead loop that collects the rest of a delimiter that may run past the bytes already read, and that loop tolerates short reads. The name readd hides that distinction, and it is easy to mistake for a plain read or for a typo that should be "fixed" by calling super.read directly. That would skip the buffer. I'm renaming it to readBuffered, because the name then says exactly what separates it from super.read.

This is a pure rename. The signature, the body and the javadoc stay as they are, and all three call sites move with it. Because the method is private and none of the other project files change, no outside code can reference it. The existing delimiter tests should keep passing unchanged. I don't need a new test beyond confirming that the class compiles.